Many Robolectric test classes each repeat the same setup: they create an IMAP TestAccount before every test and stop its mail server afterwards. The goal is to put this in one shared place, so the lifecycle stays the same everywhere and new tests get the account for free.

Right now SessionTest has a private TestAccount field. Its @Before method creates the account with TestAccount.create(Protocol.IMAP) and also fetches the "security" KeyService from ServiceRegistry. Its @After method calls account.mail.stop(). ReplyTest, ReadThreadTest, MailboxTest, SenderTest, AttachmentsTest, ContactsListActivityTest and ContactScreensTest carry the same account field and the same create and stop code. I want a base class, AccountTest, that owns the account field, creates the account before each test and stops its mail after each test. Each test class then extends it.

SessionTest keeps its own setUp, but only to get the KeyService. JUnit 4 runs a superclass @Before before the subclass's, so the account exists first. The subclass's method has to keep a different name from the base one, or it overrides it and the account is never created. That needs a check. The account field in the base class must also be visible to subclasses, probably protected, since the test bodies still use account. The TestAccount import stays because the file still references it. The Protocol and After imports go. All tests should still pass, and no mail server should be left running between tests.